The add-bank-card screen no longer builds against the libraries the app depends on. Its imports point at packages and classes the project does not provide. It calls keyboard, toast, regex and thread helpers through short method names that are unclear and match no real API. Its loading dialog, list adapter, DI component hook and R class also do not line up with what the rest of the app uses. The screen should compile and behave as it does now: the same field checks in the same order, the same toasts, the same loading dialog, and the same bank and area pickers.

Today the activity gathers the card holder name, card number, bank name, branch, phone and area. It checks them in a fixed order and stops at the first empty or invalid field with a toast. Only when every check passes does it show a loading dialog and submit. Around that sit the area picker, which hides the keyboard first, a bank list dialog backed by a `RecyclerView` adapter, and area loading that either fetches from the presenter or parses cached JSON on a background task. The logic is fine. What breaks the build is that almost every outside reference is wrong. `KeyboardUtils.e`, `ToastUtils.t`, `RegexUtils.c` and `ThreadUtils.f` are unclear names that the utilcode library the project imports does not have. The `listadapter`, `dialog`, `app` and `xyz.qhkv.uqnarf` imports also resolve to nothing the project ships.

I want to point each reference at the real library API and leave the control flow alone. The keyboard call becomes `KeyboardUtils.hideSoftInput`, each toast becomes `ToastUtils.showShort`, and the phone check becomes `RegexUtils.isMobileExact`. The background parse becomes `ThreadUtils.executeByIo`, which needs `presenter.areaTask` to be a `ThreadUtils.Task`; I still need to check what `buildAreaTask` builds. I pick `isMobileExact` over the simple variant because the failure toast talks about the number not meeting the required format, which suggests a strict check. It is stricter, though, and may reject numbers the old check accepted, which is worth a look.

The loading dialog becomes `QMUITipDialog`, matching what the other screens being fixed now use. Its builder takes the message through `setTipWord`. I keep `setIconType(1)` because in QMUI 1 should be the loading icon type. The lazy creation stays: the dialog is built on the first `showLoading` call and reused after that, and `hideLoading` does nothing while the dialog is still null. The bank list adapter type becomes `BaseQuickAdapter`. That only works if `BankAdapter` really extends it. The `onBankSelected(adapter, view, i)` signature has to match that library's item-click listener so the method reference still compiles. The position is still passed straight to the presenter, so it must keep indexing the same `banks` list given to the adapter.

For DI, the base class hook is `setupActivityComponent(AppComponent)`, with `AppComponent` from `com.jess.arms.di.component`. The sibling profile screen uses the same hook. The builder call on `DaggerAddBankCardComponent` has to use whatever method the component's builder declares for binding the view. I expect it to be `module(this)`, but I have to confirm that against the component interface. If the name is wrong, the call here does not compile against the generated builder. `R` moves to `com.dalrevel.cn.R`, the package the presenter and entity imports already live under, so every layout, id and string reference has to exist there.

Other screens, such as the shipping address editor, the wallet home fragment and the new-phone screen, need the same kind of fix. Their imports move to the real QMUI, utilcode, Gson and arms classes. Any remaining unclear helper names in files I haven't touched yet should get the same treatment, or the module still won't build.

Tests should check the validation order: with several fields empty, only the first failing field's toast appears and nothing is submitted. A non-empty phone that fails `isMobileExact` should show the not-specification toast. The loading dialog should appear only after every check passes, and repeated `showLoading` calls should reuse one dialog instance. Tapping the area field should hide the keyboard and open the picker. Picking a bank should close the dialog and pass the tapped position to the presenter. The bank list should be requested whether the areas come from the network or the cached JSON.